The picker result listener still calls a project-local string helper, util.StringUtils, to strip commas from the address shown in the profile fragment. Other files are moving to the standard Kotlin library. This file should do the same, keeping the comma-stripped display text exactly as it is today.

In PickerResultListener there are two places that put an address into pickerBinding.addressText, and both pass it through StringUtils.replace(str, ",", "") first. The comment explains why: commas are dropped only for display, and the stored address keeps them. The neighbouring adapter is being switched to kotlin.text.StringsKt and other standard Kotlin classes, so this file should stop relying on util.StringUtils and use the same library.

The closest standard call is StringsKt.replace with a fourth ignoreCase argument. From Java that argument has to be given explicitly, and I pass false so the match stays literal and case-sensitive. I swap the import and both call sites together and leave the null checks, the throws, and the loadList branch alone. Whether util.StringUtils is still used anywhere else needs a look before it can go. A test should check that an address like "A, B,C" shows as "A BC" in addressText.